The drawing and layout code rounds pixel sizes and checks nulls through small helper classes whose names are unclear and differ from file to file, such as `d5.DensityUtils` and `yf.Intrinsics` in the shadow drawable. All of it should use the standard Kotlin runtime helpers, so the project stays consistent and builds against libraries it actually ships.

`ShadowDrawable` works out one dp in pixels with `TypedValue.applyDimension`, rounds it through `DensityUtils.roundPx`, and uses the result next to the corner radius when drawing the shadow, fill and stroke. Its null checks go through `yf.Intrinsics`. Neither helper has a clear name, and other classes pull in yet more variants (`util.DensityUtils`, `app.util.DensityUtils`, `yf.i`). The Kotlin runtime already provides the same operations as `kotlin.math.MathKt.roundToInt` and `kotlin.jvm.internal.Intrinsics`, so I point every caller at those rather than merging the local helpers into one more wrapper.

I still need to confirm that `roundPx` rounds the same way `roundToInt` does, which is half up. NaN cannot happen here, because applyDimension for 1dp always returns a finite value. The int result goes back into the float `f2` unchanged. Any short-named Intrinsics calls elsewhere in this file probably need the full `checkNotNull...` names, and the same swap runs through the toast, grid and tag-list classes. A test should check that `f2` equals the density rounded half up for fractional densities.